Tapping a person in the list should toggle whether that person is selected: add the id if it is absent, remove it if present. Today the toggle writes through a loosely typed state field with a cast, so selection may not update reliably. Selection must stay consistent with what the screen shows.

In this branch of TaskRunner.invoke, the code resolves personId and checks whether nodeHolder.selectedIds() contains it. It then builds the new set with SetsKt.minus or SetsKt.plus. It stores that set by casting nodeHolder.state to MutableState and calling setValue. The cast is the weak point. `state` is an untyped field. Nothing in the call ties it to the set that selectedIds() reads. If the two ever differ, the toggle writes somewhere the next read never looks, and the cast only fails at runtime if the type drifts. I would rather write to a typed selection state on the holder that is the same backing value selectedIds() reads. Adding another cast, or reading back through `state`, would keep the problem.

The holder probably needs that field exposed as a MutableState. Any other code that writes selection through `state` still needs a look so nothing writes to the old slot. The add-and-remove logic itself stays as it is. A test should tap one id twice and check that selectedIds() first includes it and then excludes it. It should also check that other selected ids are kept.